Every CMP entity bean, CourseTypeBean among them, repeats the same EntityBean boilerplate: a protected context field, setEntityContext/unsetEntityContext, and empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. I want that written once and shared, so each bean keeps only its own fields and behaviour.

Today CourseTypeBean implements EntityBean directly. It stores the EntityContext in a protected field, clears it in unsetEntityContext, and leaves the five lifecycle callbacks empty. FacultyBean, CourseBean, UniversityBean, TownUniversityBean, the security beans and ActivityTypeConfigBean carry the same lines word for word. None of them does anything in those callbacks, so the duplication only adds noise. It also leaves room for one copy to drift from the others.

I'll write a common abstract base that implements EntityBean and holds the context field and the no-op callbacks. CourseTypeBean then extends it and drops its EntityBean and EntityContext imports. It probably sits in the same package as that base, so it needs no new import, but I'll check. I'll keep the field protected and keep its name, context, so any subclass code or container-facing code that reads it still compiles. The abstract CMP accessors and getLightCourseTypeVO stay as they are. serialVersionUID stays in each subclass. A test should confirm that CourseTypeBean is still an EntityBean, that setEntityContext stores the context and unsetEntityContext clears it, and that the deployment descriptors still accept the beans.